The update dialog's view setup casts every `findViewById` result explicitly to `TextView` or `Button`. Those casts are redundant, and the IDE and lint warn about them. The setup should be tidy and free of redundant casts, consistent with the other SDK views, while behaving exactly as it does now.

In `HYGameUpdateView`, the title, content and submit button are fetched with `activity.findViewById(getIdentifier(...))` and each result is cast to `TextView` or `Button`. On current Android APIs, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them changes no behavior. A view whose id resolves to a different type probably still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. A missing id still yields null, and the following `setText` throws as before. Type inference only works because each result goes straight into a typed local.

I'm making the same cleanup across sibling views and dialogs (age tips, loading dialog, toasts, user center) so the code reads consistently. There's no behavior to pin down with a new test. A compile check, plus confirming the update screen still shows its title, content and working submit button, is enough.